On sign-up, after choosing a market, the new account's main profile ends up named after the country code instead of the name the user typed first, because the two values get mixed up. The main profile should carry the typed name, since that name is what the user sees on their profile from then on. The sign-up test should confirm this.

In the sign-up screen, the remembered callback passed to the market picker calls adapter.invoke(profileName, market). The adapter probably expects the market first and the name second, so the two arguments are swapped. Registration still goes through and a POST to /user/v1/registrations happens, which is what the current test checks. But the follow-up rename of the main profile receives the country code as the name. The fix is to call adapter.invoke(market, profileName) inside that lambda. The remember keys stay the same because they are the adapter and profileName. I considered changing the adapter's parameter order instead, but other callers may depend on it, so I'd rather fix the one call site. It is still worth checking whether the adapter is used anywhere else with the same mistake.

The existing test, signUpOffersTheServedMarketsAndRegistersInTheChosenOne, only checks that the registration POST happens and that a signed-in account ends up in the database, so it never caught the swap. I'll rename it to make clear it also covers the name. I'll add an assertion that apiRequests contains a "PATCH /user/v1/me/profile " request with "Anna" in it, which assumes the test types Anna as the first name. The trailing space in that prefix keeps it from matching /me/profiles.